The Koin factory classes in the di package all declare their second argument as CreateMapArgs, which is map-creation data. That does not match what Koin passes to a definition. They should accept Koin's own parameters holder, so they fit Koin's definition signature and do not depend on a map-specific argument type.

Right now EditNodeStyleUseCaseFactory implements (Scope, CreateMapArgs) -> EditNodeStyleUseCaseImpl. It builds a new EditNodeStyleUseCaseImpl on each call, looking its dependencies up with scope.get, and SmartColorFactory is among them. It never reads args. The trouble is the type. A Koin definition receives a ParametersHolder, and CreateMapArgs from the parameters package is map-creation data that most of these factories have nothing to do with. The same mismatch runs through the sibling factories: FileLogger, LogcatLogger, CrashlyticsLogger, PersonRepository, PlanItemFactoryDefinition and others.

The fix is to swap the import and the type. Both the function-type supertype and the invoke parameter become org.koin.core.parameter.ParametersHolder, and the body stays as it is. I could wrap or adapt CreateMapArgs instead, but that keeps an unrelated coupling in place, and no factory here uses args anyway. The places that register these factories with Koin probably need a look so they still type-check. A test should resolve EditNodeStyleUseCaseImpl through a Koin scope with its dependencies declared, and check that it still throws when SmartColorFactory is missing.